The divider builder calls in the calculate popup's list use setter names like backgroundColor, dividerColor and adapter. Across the app, each screen names these setters differently. Make this list use the same setter names as the other screens. Its divider should look and behave as it does now.

Right now the popup's RecyclerView, rv_calculate, gets a DividerDecoration built through backgroundColor, dividerColor and adapter. Other screens reach the same builder through setPaddingColor, setMarginColor, setBgColor and setDividerColor. The decoration class now has one builder vocabulary. Its divider is drawn below each data row except the last, and except the last row of a sticky group, and skips wrapper headers and footers. Any call site using the old names has to move to it, or it probably stops compiling. The consistent names are setBackgroundColorRes, setColorRes and setAdapter, and the sibling screens are being moved to those too. I keep the same colour resources and still pass helper.getAdapter().

The "Res" suffix tells me these take resource ids, not resolved colours. That matches passing R.color values directly, but the builder's resolution still needs a look. I'm passing the helper's adapter, not leaving it null. That way the position checks use the wrapper this list is bound to. A quick check is to open the popup with a "Huo" product list. Every row but the last should have a white-backed divider, and an empty list should show none.